The layout script classes each name their view-lookup map parameter differently. This one uses hme, and others use props or m. Anyone reading or maintaining these LS_general methods has to work out each time what the map is, and code cannot be compared easily from one layout to the next. I want the map named the same way in every layout script, with a name that says it maps view names to their wrappers. Layout behaviour must not change.

In LS_registerlayout, LS_general takes a Map of String to LayoutBuilder.ViewWrapperAndAnchor called hme. Every statement after the setScaleRate(0.3) call uses it to fetch imggifreg, panel4 or panel1 and set their bounds. The name hme is unclear and tells the reader nothing. The sibling scripts have the same problem under props and m. I'm going with views in all of them because the map's job is to look up views by name, and it reads naturally in calls like views.get("panel1").vw.getTop(). I rename the parameter and every use of it. I don't touch the numeric expressions, the setScaleRate(0.3) call or the order of statements. That matters little here because imggifreg's and panel4's heights both read panel1's current top, which no statement in this method sets, so reordering would not change the result. This script doesn't call scaleAll, and I leave it that way.

The rename is only inside the method. It's a parameter, and Java calls it by position, so whatever invokes LS_general by reflection or directly shouldn't care. I should still grep for any leftover hme, props or m uses, including in comments. The comment in LS_explorerhorizontals that mentions props needs updating as well. The remaining layout classes need the same treatment. There is no behaviour change to test. The check is that everything compiles and that a layout pass still gives imggifreg and panel4 identical bounds, with height equal to panel1's top plus one percent of width.